When changing a member's permission in the member settings screen, I want to turn that member's push notifications on or off in the same place, and have the choice saved with the permission change. Today the screen only lets me change the permission level, so a demoted member, for example a new guest, keeps getting notices I can't switch off here.

The change-permission screen, ChangePermissionFragment, exposes changePermissionOption. The existing test opens member "mia", switches her from "Change permission user" to "Change permission guest", calls toSave(), reopens her and checks the label. Nothing in the fragment controls whether the member gets push notices, so I need a switch field, permissionPushSwitch, with an isOn() state. It has to be loaded from the member's current settings when the fragment opens and written back in toSave() together with the permission, probably through whatever request toSave already sends. The exact wiring into the layout and the save call still needs a look.

I'm keeping the switch inside the existing save flow rather than having it save on its own when toggled, so one toSave() commits both changes. The test should toggle the switch with CameraTest.tap before changing the permission, save, reopen the member, and assert that the switch is off. That pins down both that the new value is stored and that it is read back correctly on reload. The test assumes her notices start on, so the default state the switch loads matters.